The initial-consonant dictionary builder crashes on imperfect input instead of skipping the bad parts. A tagged document whose closing tag is missing ends in a NullPointerException. A tab-separated line with too few columns, or a dictionary line with no value after the tab, throws an index error. If the dictionary file cannot be read, the tool carries on anyway. An unsupported extractor type is not caught early for the training modes. The tool should skip malformed records, stop cleanly when input is unreadable, and reject bad arguments with the help text.

Right now the DQDOC reader in InitialDicMaker finds an opening "(" + tag line and then loops until it reads ")" + tag. It calls equalsIgnoreCase on whatever readLine returns, so a file that ends before the closing tag gives a null and a NullPointerException. The column-based reader takes tokens[3] with no length check. The dictionary loader splits each line on tab and uses keyValue[1] without checking it exists. Also, the FileNotFoundException and IOException handlers in the loader only print the stack trace and then carry on past the try block.

My fix is local guards rather than a larger rewrite. I stop the inner loop on null as well as on the closing tag. I skip any row with fewer than four tokens, since index 3 is the only column read. I skip dictionary lines without a value part, but I still count them so the progress output stays the same. In the catch blocks I return, so nothing after the try block runs on a dictionary that failed to load. The finally block still closes the stream.

For argument checking, I only need the extractor type for modes 1 and 2. If it is not 1 or 2 there, I print a mismatch message and the help text and exit, the same way the type check does. ModelDicMaker has the same patterns and needs matching guards; its column reader uses index 13, so its threshold is different. Tests should cover an unterminated tag block, short rows, value-less dictionary lines, and a bad extractor type with type 1.